In the Analytics class, the static flag that decides whether events go to the AnalyticsTracker is still named `easyTrackerEnabled`. The name is misleading. It sits beside a separate `easyTracker` object that has its own timer logic, while the flag actually guards the `AnalyticsTracker` path. Readers reasonably assume it controls `easyTracker`, which makes the class harder to reason about and invites mistakes when someone changes either path. The flag should be renamed so it clearly refers to the AnalyticsTracker path. All existing behaviour and every enabled/disabled condition must stay exactly the same.

Today a private static boolean named `easyTrackerEnabled` gates every call into `AnalyticsTracker`. That covers the screen-tracking block that calls `AnalyticsTracker.getInstance()` and checks `isReady()`, `trackEasyEvent`, `trackEasyEventWithCategory`, the setup branch in `initAnalytics`, and the opt-out branch that sends Disabled/Enabled events. It is also one of the three terms in `isAnyEnabled()`, together with `analyticsEnabled` and `debugEnabled`. None of these uses touch the `easyTracker` object, which has its own `timer`/`timerTask` scheduling earlier in the screen-tracking path. The flag's name ties it to the wrong component, and that mismatch is the whole problem.

The fix is a pure rename to `analyticsTrackerEnabled`, which matches the class it guards. I considered renaming the `trackEasyEvent*` methods as well, but they are package-level entry points that other code probably calls. The requirement is to leave callers alone, so I keep the change to the private field. Because the field is private, every reference lives in this class, and no other file needs editing. I still want to check for reflection or string-based access to the field name, which probably does not exist.

Every reference has to change together: the declaration, the checks in screen tracking, both `trackEasyEvent` variants, `isAnyEnabled`, `initAnalytics`, and the opt-out handler. No condition, branch or default value changes. The field has no initializer, so it stays false by default, just as before. Nothing in the code I can see assigns it, so I should look for any setter elsewhere in the class that writes it. The compiler will catch any reference I miss. Tests need not pin down new behaviour, because there is none. Existing tests for `isAnyEnabled` and the opt-out event flow should still pass unchanged.